Several activities match image-picker results using a bare 1024 request code and a literal "result" extra key. The same 1024 is also reused as a result code elsewhere. These values are duplicated and easy to get out of sync. Picker handling should rely on one shared definition of the request code and the result key.

Right now AddMissionActivity's onActivityResult checks that resultCode is RESULT_OK and data is non-null. It then tests requestCode == 1024 and reads the picked paths with getStringArrayListExtra("result"). Each path is re-saved through ImageUtils under "kzyl" plus the original path before the adapter keeps it. The 1024 and "result" literals repeat across AddReportActivity, AddFamilyActivity, UserInfoActivity and others. UserInfoActivity also uses 1024 as the result code for edit results. A reader can't easily tell whether a given 1024 means "picker request" or "editor returned", and a change to one value in one place would silently break the others.

I'll have ImageSelectorTool own the request code and result-extra key, and check requestCode against those here. The family picker's separate result code and the per-image save loop stay as they are. Whatever launches the picker for this screen probably needs the same constant so launch and result stay matched; I still need to check that call site. A test should confirm that a RESULT_OK picker result still populates the adapter with saved files.